The mapper that builds DrugInfoParams from a non-drug search result spells out every field by hand: blanks, zeros, false, plus pharmacy address, hours and phones. It should set only the identifying and display fields and leave the rest to DrugInfoParams' own defaults. This should stay consistent with the renamed fields across the search mappers.

Today map() builds a full DrugInfoParams from SearchNotDrugViewModel. It passes name, releaseForm, price, the ids, addressPharmacy, openIcon, phones and openTitle. Every other field gets a hard-coded "", 0, 0f or false, isPharmacy included. That duplicates defaults that DrugInfoParams probably already declares, and it breaks whenever the constructor's parameter names change, which seems to be happening across the search mappers. DrugInfoParams now appears to use drugTitle and drugReleaseForm for the name and release form. So I pass only drugId, pharmacyId, drugTitle = name, drugReleaseForm = releaseForm and price, and let the defaults cover the rest. I also rewrite the doc comment to say that.

The pharmacy fields (address, open icon, phones, hours text) are no longer passed. I need to confirm that DrugInfoParams still has no such parameters, or that the non-drug detail screen doesn't need them. The defaults also need a check: isPharmacy should still default to false. A test should map a sample view model, assert the five passed fields, and assert that everything else equals a default-constructed DrugInfoParams.